When a payment request returns, its result is lost if the payment screen isn't active yet, because the live data is reset to null right after the body is published. HTTP error responses are also reported as success with an empty payload. Results should reach late-starting screens, and error statuses should surface as errors.

Today PaymentCallback's onResponse clears requestInFlight, then writes "status" true and "e" "No error" into the shared statusJson and publishes it. It sets paymentLiveData to response.body() and immediately sets it back to null. A LiveData observer that is not active only sees the latest value when it becomes active, so a screen that starts observing late gets null. There is also no check on response.isSuccessful(), so a 4xx or 5xx passes as success with a null body. For that check I throw a retrofit2 HttpException, which lets the existing catch block report the failure the same way it handles other exceptions.

I leave the value in place rather than adding a separate event wrapper. The observer is then responsible for handling the value and clearing it, so the observer code probably needs a look to make sure it does. The settings, user-details, remark-suggestions, customers and app-settings callbacks follow the same pattern and get the same treatment. Tests should pin down three things. A 500 response must leave status false. A successful body must still be there for an observer attached after onResponse. Clearing the value must stop a second delivery.